Several callbacks, including the layout-change listener, cast or store their continuation as kotlinx's internal implementation class instead of the public CancellableContinuation interface. Any continuation that isn't that exact class would fail the cast. They should depend only on the public contract when resuming.

BalloonBehaviorController$1 is a View.OnLayoutChangeListener that switches on a kind. In case 2 it removes itself from the anchor view. It then casts extra to CancellableContinuationImpl and calls resumeWith(Unit.INSTANCE). The only thing it needs is resumeWith, and the public CancellableContinuation interface already provides it. Casting to the internal implementation ties this code to a library detail. It would throw ClassCastException if the continuation handed over were a different CancellableContinuation, for example a wrapper.

The fix is to change the import and cast to CancellableContinuation and leave the resume value alone. I'll make the same swap wherever the implementation type is named, such as sync result callbacks, portal auth callbacks, AmActivityWaiting and CookieResultCallback, so every holder uses the interface. The other cases in this listener stay as they are. A test should check that case 2 removes the listener and resumes any CancellableContinuation with Unit.